After saving a note, the keyboard sometimes stays open or pops back up. Closing the note panel toggles the soft keyboard when it should hide it, so whether it closes depends on its state at the time. Once the panel closes, the keyboard should always be hidden, and the notes test should check that.

In NotlarActivity the panel-closing path calls toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's current state. If the keyboard is already down, or was shown explicitly rather than implicitly, the panel can close with the keyboard still up, or the call can open it. I'm replacing it with hideSoftInputFromWindow on et1's window token. Hide has one meaning: it never shows the keyboard, and it works however the keyboard was opened.

In NotesTest, the save helper doesn't see a keyboard at all, because Robolectric's input method doesn't follow the toggle the panel makes when it opens. So before typing, the helper calls showSoftInput on the EditText itself to match what happens on a device, with a comment saying why. After the saves, the test asserts that the shadow InputMethodManager reports the soft input as not visible, next to the existing checks that the panel is hidden and the fab is back. Because the keyboard is explicitly visible before saving, the old toggle-with-HIDE_IMPLICIT_ONLY call probably would not have hidden it. That should make the new assertion fail on the old code.